After login the app routes to the student home, and the existing test only checks that the last screen reached is ActivityHomeStudent. It does not catch the student home being opened more than once, for example a duplicate launch when course data finishes loading. The test should fail unless exactly one live student home is open.

The login-to-home test opens the launcher intent through ActivityHost, follows the chain of screens for up to 30 seconds, and asserts only on the class name of the final activity. A second ActivityHomeStudent stacked on top of the first would still pass. One likely trigger is CourseManager. When it loads courses from the DAO, it apparently leaves bookDataLoaded and defaultMappingLoaded set from a previous pass, so a completion callback may fire home navigation again. Resetting those flags there is being done alongside this test, and the test is what pins that fix down.

ActivityHost keeps every controller it opened in a private static list named OPEN. I read it with ReflectionHelpers instead of adding a public accessor to test-only plumbing. I count entries whose activity is ActivityHomeStudent and is not finishing, because a home that was opened and then finished is not a duplicate the user sees. The assertion is that this count equals 1 after follow returns. If OPEN is renamed or changes type, the reflection will break. That coupling is acceptable inside test support.